The "check prices" link on the well-done screen opens an eBay search with the device name pasted into the URL as-is. Names with spaces, ampersands or other special characters break the query, so the search is wrong or incomplete. The device name should reach eBay intact so prices can be looked up reliably.

In WellDoneViewModel, the price-check link is built by concatenating a fixed eBay search URL with `_nkw=$deviceName`. Some other parts of that query are already hand-escaped (for example `%25C3%25A4t` and `%2520GB`), but the device name goes in raw. Device names often contain spaces, and some may contain `&`, `#`, `+` or non-ASCII characters. A raw `&` ends the `_nkw` value and starts a bogus parameter, and a `#` cuts the rest of the query off as a fragment. Either way the search term no longer matches the device.

The fix is to encode only the device name, with Uri.encode, which needs an `android.net.Uri` import. I keep the string concatenation instead of rebuilding the whole URL with Uri.Builder, because the other parameters are deliberately double-encoded and a builder would probably re-encode them. A test should check that a name with spaces and `&` ends up as a single, fully escaped `_nkw` value and that the rest of the URL stays unchanged.